Running VlbaCatalogUpdater (replace or update mode) or RemoveSourceCatalog from the command line leaves the source database unchanged afterwards. On top of that, a replace run's input file is not read against the catalog it is meant to replace. Both programs should leave their changes stored, and sources should be matched to the right catalog.

The method that reads the input text file hands this.inputCatalog to catalogReader.read. That field is probably still empty or stale at that point, because it is only reassigned from the reader afterwards. The read should sort the file's sources against the destination catalog that was passed in. So I pass destination to read. I keep the existing order: errors are appended to errorMessages when read returns false, and the catalog is still taken from the reader after a failed read, same as getNewCatalog. I'll also rewrite the comment so it says what the reader compares against.

The main method calls replaceDatabaseCatalog or the update path through SRC_DAO, but it never commits. The work probably stays in an open transaction that is lost when the program exits. I add SRC_DAO.commitTransaction() once, after whichever branch runs. That seems better than committing inside each helper, because then both modes get a single commit point. RemoveSourceCatalog has the same gap, so it gets SOURCE_DAO.commitTransaction() after its loop.

A test should run both main methods against a temporary database, then reopen a session. It should check that the VLBA catalog holds the expected sources and that the parse issues, such as a short line, are reported in the output.